The trip-back-to-merchant screen sends messages to its controller using bare integer codes such as 3022, 3021, 3034, 4, 2 and 3. Nobody reading the activity can tell which action each number triggers, and a typo or renumbering would fail silently. The sends should say which action they mean while keeping behaviour exactly the same.

Right now the listeners in TripBackToMerchantActivity call controller.sendMessage with raw literals. The my-location toggle sends 3022 with isChecked as the payload. The expand-map, navigation, finish-trip, info and call buttons send 3021, 3034, 4, 2 and 3 with null. These codes are only meaningful if you go and look inside the controllers. If a controller's numbering changes, nothing ties the activity to that change. I'll switch each call to the named constant in the class that owns the code. The map-related ones come from BaseMapAbstractController and the trip-specific ones from TripBackToMerchantController. That keeps ownership clear and avoids copying the numbers into the activity.

The key thing to confirm is that each constant holds exactly the literal it replaces. Those are 3022, 3021 and 3034 for location, expand map and navigation, and 4, 2 and 3 for finish trip, show info and call merchant. I also need to check that the trip constants are declared on TripBackToMerchantController and reachable from the activity. Payloads stay as they are. Nothing else should need to change. A test only needs to pin down that each click still sends the same message code and payload to the controller.